The Fighter's field holding its per-character numbers (level, health, max health, bonus health, attributes) is named `battle`. It holds the fighter's general statistics, not anything specific to a battle, so the name misleads readers. Rename it to describe its contents and update every use.

Today Fighter keeps a public `Character battle` field. Code reads `battle.level` to set up random stat points, `battle.health` and `battle.maxHealth` for getHealthLevel, and `battle.base`, `weaponStats`, `skillStats` and `total` when the fighter is torn down. The name suggests battle-only state, but the object holds persistent statistics such as `bonusHealth`, which saving and reloading keep. The name should say that. I am calling it `stats`. That name fits the `stats.base.attributes` style of access and does not clash with the `baseStats`, `weaponStats` and `skillStats` members inside Character.

This is a rename only, and behaviour must not change. Because the field is public, every reference across the project has to move together. That includes the Fighter methods, BattleRulesTest, and SaveReloadTest's `bonusHealth` checks. Other callers probably exist too and need a project-wide search. The existing tests already pin down the behaviour. Equipping or dropping a weapon keeps damage taken, resetBattle restores full health, and bonusHealth survives a save and reload. They only need their field references updated.